The photo layer page classes take their hosting fragment as a type named `i` from `android.support.v4.a`. That name is unclear and does not match the support library's public Fragment API the rest of the code should build against. The pages should accept a standard support `Fragment`, so callers can pass ordinary fragments and the code is readable.

Today `PhotoLayerOverlayPage` takes `i fragment` in its constructor and in `create`. It forwards the fragment unchanged to the `PhotoLayerPage` constructor and does not use it itself. The `OverlayController` gets only the view, listener and host. The name `i` is unclear. It only works while every caller and base class agrees on it. `PhotoLayerPage` stores the fragment in a field of that type, and the adapters hand it down. So I can't move this one file alone: the `super(fragment, ...)` call has to match the base constructor.

I'm switching the import to `android.support.v4.app.Fragment` and the parameter types in both entry points. `PhotoLayerPage` and `PhotoLayerSelectAdapter` change the same way. Fragments that extended `i`, such as `BaseVideoPlayerFragment` and `WebFragment`, also move to the real lifecycle names like `onCreateView`, `onResume` and `setArguments`. Otherwise their overrides would no longer compile. The rest of the overlay page stays as it is: inflating `photo_layer_overlay_page` and building the overlay. A test should create an overlay page through `create` with a plain support `Fragment`. It should check that the inflated view and overlay are set up the same as before.